In S1Bean.createR01Record, obtaining the R01Home class for narrowing the JNDI result takes hand-rolled reflective loading with a static cache, a string class name, and a special error path. The narrowing should work exactly as before, but the code should be straightforward and free of this fragile plumbing.

Right now createR01Record looks up "java:comp/env/ejb/R01" and then fetches the R01Home Class from the static r01HomeClass field. If that field is still null, it calls Class.forName on the string "com.ibm.bala.referee.R01Home", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The cache is unsynchronized, so concurrent callers may each load the class, though they store the same value. That Class is then passed to PortableRemoteObject.narrow. The method already casts the result to R01Home, so R01Home must be resolvable at compile time, and the reflective load gains nothing. It does add a class name string that can drift from the real type.

I'll pass R01Home.class straight to narrow and delete the static field and its comment. Nothing else uses r01HomeClass in the parts of the class I can see, but I should still check the rest of the class for other references. The narrow-then-cast, create(pid), and setAge(age) sequence stays as it is. A test should confirm that createR01Record still narrows and creates the record.